In the privacy-agreement tips dialog, the two clickable spans that open the privacy policy and the user agreement are named what_3 and what_4, and each handler stores its document address in a local called html. These names say nothing about which document each span opens, so it is easy to mix them up when editing the span ranges or the addresses. Rename them to say what they are. Behaviour must not change: the same text ranges, the same pages, and the same "url" extra.

Right now setFirstStepContent wraps the string in a SpannableStringBuilder and builds two anonymous ClickableSpan objects. Each one's onClick opens AgreementActivity with a "url" extra, and updateDrawState turns the underline off. The first span, what_3, points at the secretrgreement agreement page and covers characters 32 to 39. The second, what_4, points at the useragreement page and covers 40 to 46. Finally the builder goes onto the TextView and LinkMovementMethod is set. To tell the spans apart you have to read the path inside each handler. The local html is also misleading, because it holds an address, not markup.

I plan to rename what_3 to privacyPolicySpan and what_4 to userAgreementSpan, and the html locals to url, which also matches the extra key. I am keeping the anonymous classes where they are and not pulling them into a helper that takes the address. The two spans are almost the same, but this task is only about readable names, and matching renames are being made in other classes. A bigger rewrite would add risk here for little gain. The offsets 32/39 and 40/46 are hard-coded against the string passed in. I am leaving them alone, since changing the wording is a separate concern.

Both setSpan calls have to follow the renames, or the code won't compile. The spans are local, so nothing outside this method refers to them. A check should confirm that tapping each range still opens the same page as before, that the "url" extra key is unchanged, that underlines stay off, and that the movement method is still set so taps reach the spans.